The static accessor for the second device-compat manager in SDKVariates is called getCompatManager2. The name says nothing about its purpose, and it is easy to confuse with the HS compat manager next to it. In practice it serves LT devices, which are cloud type 3. Callers across the SDK route alarm status, record states, device naming, Wi‑Fi setup, upgrades, LAN search and online status through it. I want the field and accessor renamed so it is clear they belong to LT devices, and every call site and doc comment updated to match. SDK behaviour must not change.

SDKVariates holds two compat managers side by side. compatManager is a HsCompatManager. compatManager2 is a DeviceOperations initialised to an EmptyDeviceOperations and exposed through getCompatManager2. Every use I can trace is LT-specific. In SdkFacade it handles alarm get/set when isLtDevice() and isNoLoginMode() are both true, and setDeviceName for LT devices. It also gates the record-state split, where type-3 records move into cloudRecords when it reports isConnected(), and the -10014-to-0 remap in setRecordStateInternal. setAutoRefresh is called on it with isNoLoginMode(). DeviceOnlineMonitor hands cloud type 3 uids to it. So "2" is only an ordinal, while the real meaning is "the LT one", and a reader has to work that out from the call sites.

I'm doing a straight rename: the field becomes ltCompatManager and the accessor becomes getLtCompatManager. It matches the isLtDevice() naming the callers already use, and it sits clearly apart from the HS compatManager. I considered keeping getCompatManager2 as a deprecated alias that delegates to the new accessor. That would leave two names for one object, and the old, vague one would keep turning up in new code. Everything that calls it appears to live inside the SDK, so updating callers directly is cheaper than carrying an alias.

Call sites beyond SdkFacade need the same edit. AudioPlayerManager uses isConnected() to decide whether to double recordBufSize. DeviceController uses it for mode-3 setWifi, LT restartDevice, getDeviceAllInfo, startUpgrade, setObservable for progress polling, and getUpgradeStatus. AccountManager uses it for searchLanDevices. DeviceOnlineMonitor uses it for updateDeviceList, setRegion, clearSession, disconnect and getOnlineStatus. The DeviceOnlineMonitor Javadoc names compatManager2 by name, so I'll change those mentions to ltCompatManager so the docs don't point at a field that no longer exists. Some inline comments in SdkFacade say "compat manager 2" in prose. The rename doesn't break them, and they still read correctly enough, but they probably deserve a look later so the wording matches. After the edit I'll search the whole project for getCompatManager2 and compatManager2 so no reference is left behind, including any outside the modules I've touched.

Behaviour must stay identical. The field is still static final, still the same EmptyDeviceOperations instance, and still typed as DeviceOperations, so every caller gets the same object as before. No argument order, condition or listener wrapping changes. The record-state branch still mutates the caller's list. With [A(1), B(3), C(2)] it still leaves records = [A, C] and cloudRecords = [B], and an input that is empty or all type 3 still goes only down the compat path. Type-3 uids still return early in addQuery and skip statusMap, and getStatus still falls back to the compat manager.

The risk is limited to compilation and reflection. Anything that looks up the field or method by its old name via reflection would break silently. I don't expect any, but the project-wide search covers string literals too.

A test should check that getLtCompatManager returns the same instance on repeated calls. It should also pin the existing observable behaviour through the renamed accessor. One case is the record-state split above. Another is that setRecordStateInternal reports 0 to the caller when -10014 comes back and the compat manager is connected. A third is that getStatus for a type-3 uid falls through to the compat manager's getOnlineStatus. A successful build with no remaining references to the old name is the main check.